In MainActivityTest, the "button is fully visible" state is checked by hand in several tests, and each test checks a different subset. One checks alpha and flags but not size. Another checks everything. The test that restores the button after a system UI visibility change repeats four separate assertions. Because the checks don't match, a regression that leaves the button shrunk or drops a window flag can slip through some paths unnoticed. I want one consistent definition of "shown", applied the same way everywhere, so every path that makes the button visible is held to the same standard.

Right now the tests assert the visible state of the HideButton piecemeal. The launch test checks that image alpha is 100, that the flags include FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL through the class constant NOT_FOCUSABLE_NOT_TOUCH_MODAL, and that width and height are 96. The drag test checks x, y, system UI visibility 0, alpha 100 and the flags, but not the size. The test that dispatches SYSTEM_UI_FLAG_VISIBLE after the hide checks alpha, width, height and flags. So there is an asymmetry. There is already a helper, assertHidden, for the opposite state, but nothing matches it for the shown state.

The underlying problem is that "shown" has no single definition in the tests. Each test author copies whichever assertions come to mind, so the drag test never confirms the button is still full size. If a drag ever went through the hidden layout path by mistake, that test would not catch it.

I'll add an assertShown(HideButton) helper next to assertHidden. It checks alpha 100, width and height 96, and that both flags are set. The 96 is 48 dip at the xhdpi qualifier the class is configured with, and I'll note that in the helper's doc comment so the magic number is explained. The flag mask can live inside the helper as a local variable. Once every use goes through the helper, the class-level constant NOT_FOCUSABLE_NOT_TOUCH_MODAL has no other users and can be deleted.

I'm deliberately leaving system UI visibility out of assertShown. The drag test asserts it equals 0 explicitly, but the test that restores the button dispatches SYSTEM_UI_FLAG_VISIBLE on a button whose stored visibility was set to HIDE_NAVIGATION by reflection. I'd rather not assume what getSystemUiVisibility returns there, so the drag test keeps its own explicit 0 check. The launch test keeps its type, gravity, x and y assertions, because those describe placement, not the shown state. It still needs the params local for those checks.

The net effect on coverage is that the drag test now also pins down full size after a move. All three call sites then enforce the same invariant for the visible button, mirroring how assertHidden is used after a tap. I should run the suite once to confirm the drag path really does keep the button at 96 by 96, since that assertion is new there.